The Hindi shortcuts screen, like its sibling shortcut screens, builds its banner ad and reaches its host activity through short, unclear names (f_2, a_2, c(), b(), n()) rather than the documented Mobile Ads and AndroidX Fragment calls. That makes the screen hard to read and hard to maintain. It should keep its behaviour: same list, title and network-gated banner. Its code should read in the standard, well-known API terms.

Today loadAd builds a request with new f_2.a_2().c() from an import of g1.f_2 and hands it to mAdView.b. onCreateView passes n() as the context to ShortcutAdapter and to NetworkUtils.isNetworkAvailable, and calls setTitle on it with R.string.msg_2_13. What these names stand for is unclear from the code. Going by how they are used, they probably correspond to AdRequest, its Builder, build(), AdView.loadAd and Fragment.getActivity(). I will write those documented names directly rather than add local wrappers that keep the odd ones alive. Wrappers would keep the confusion in place, while the standard names say plainly what happens.

The control flow must not change. The list is still built only on first creation. The title is still set on every call. With no network the ad view is still hidden, and it is never made visible again later. One edge case: getActivity() can return null if the fragment is detached. The old n() calls carried the same risk, so I keep the behaviour as it is. The same mechanical renaming is needed in the other shortcut fragments, including the getResources() share-text calls. A quick check should confirm that the screen still shows its title and list, and that the banner loads online and stays hidden offline.